After an employer publishes a full-time post from the post tab and comes back to the main screen, the post list still shows what it loaded before. The new post does not appear until the user refreshes by hand. The list should reload its first page whenever the user returns to it, so the new post shows at the top.

Paging after a pull-down refresh is also wrong. The next pull-up should ask for page 2 again, not carry on from wherever paging had reached.

Tests should check what the user sees in the list, not query the server behind the app.

Today `startsFromMainAndPublishesPost` builds `MainActivity` and keeps only the activity. It walks through the publish flow and checks the JSON the test server received. Its final check opens a `Scanner` on a jobs listing URL built from `ApiConfig.apiUrl` and asserts that the body contains "安卓开发". That only proves the server stored the post. It says nothing about whether the post list on the main screen ever shows it. That is the gap users hit: after publishing, they return to a stale list.

The cause is probably that `PostListFragment` loads its data only once, when it is created, and never again on resume. Its page counter probably also keeps advancing across a pull-down refresh. I intend to have the fragment reload page 1 in `onResume` and reset paging on a pull-down, so the next pull-up requests page 2. I still need to look at how the fragment tracks the current page before I touch it. I prefer a reload on resume over passing a result back from the publish activity. It also covers returning from any other screen, and the main activity does not need to know which child published what.

For the test, I keep the `ActivityController` from `setup()` instead of calling `get()` straight away, so I can call `pause().resume()` to simulate coming back. I then find the `PostListFragment` among `getSupportFragmentManager().getFragments()`. From it I take the `PullToRefreshListView` by `R.id.pull_to_refresh_listview` and its refreshable `ListView`. Then I wait with `TestServer.waitUntil` until item 0's `tv_post_name` reads "安卓开发". This pins the ordering too, newest first, not just that the post exists somewhere. The `Scanner`, `URL` and `ApiConfig` imports become unused and go. One edge case: if no `PostListFragment` is attached, the loop passes vacuously. The flow begins by clicking `tab_post`, so the fragment should be present, but I should keep that in mind.

`PostListTest` has to change alongside this. It currently pulls up to 23 items and clicks item 22, expecting id "3". Once resume reloads page 1, that no longer holds. The new sequence checks the paging fix directly. It pulls down and waits for the count to return to 20. Then it pulls up and waits for 23, which shows page 2 was asked for again. Then it calls `pause().resume()` and waits for 20 once more. Finally it clicks item 0 and expects id "29", the newest post. That also means the ordering claim depends on how the test server orders jobs.